The cache entry class and its builder keep their data in fields called index, title and source. Those fields actually hold a saved play position in milliseconds (-1 for none), a cached file path, and a cache status. Anyone reading or changing the cache map has to check the class comment to learn this, and code like setting title to a path invites mistakes. The fields should carry names that say what they hold, with no change in behaviour or in the parcel format.

CacheItem holds four package-private final fields. The class comment maps them: index is the play position, title is the file path, source is the status, and cached says whether the file is downloaded. CacheItemBuilder mirrors these fields. AudioCacheMap reaches into both directly. savePosition writes the position into builder.index, setFilePath writes the path into builder.title, and getSavedPosition and getFilePath read them back the same way. The code works, but every caller has to remember the mapping.

I will rename the three fields to position, filePath and status in CacheItem and CacheItemBuilder, and update every access in AudioCacheMap: setStatus, savePosition, savePositionAndStatus, setFilePath, getSavedPosition and getFilePath. One clash needs care. In the parcel constructor a local variable is already called status, so I rename it to statusName before the field takes that name. Once the names explain themselves, the class comment and the builder comment no longer need the mapping and can just describe the data.

The parcel order stays int, string, string, int, and the null handling of the status name is unchanged. getStatus still falls back to NONE, EMPTY still starts with position -1 and status NONE, and the builder's default file path is still the empty string. Parcels written before and after the rename should therefore be interchangeable. Since the fields are package-private, other classes in the package may still use the old names, so a full compile is the check for that. A useful test is a parcel round-trip of a populated item, including one with a null status, plus the AudioCacheMap getters returning the position and path that were saved.